The main activity, and a few screens around it, are hard to read because of leftover local names that say nothing or mislead. These include a flag called alarmUp that is true when the alarm is missing, numbered leftovers like pendingIntent2 and calendar3, "anal", "_analytics", a capitalised local, and a duration named dias that holds hours. Raw magic numbers are passed to notification and SDK checks. I want these renamed and replaced with meaningful names and platform constants so the scheduling, rating-prompt and update-notification code reads correctly. Behaviour must stay exactly as it is today.

MainActivity schedules two alarms in scheduleDailyAlarm and scheduleDaysNotification. Each one first asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an intent with request code 0 or 987 exists, and stores the result of "== null" in a boolean named alarmUp. That name says the opposite of what the value means. It is true when no alarm is set, and that is the branch where a new alarm gets created. The doc comment repeats the wrong word. Inside each branch the locals include pendingIntent2, calendar3 and _analytics, plus alarmManager2 in scheduleDailyAlarm, and there are no siblings called 1 or 3 to go with them. The intent is also built as new Intent(new Intent(...)), which only copies the same intent a second time.

My plan is to rename alarmUp to alarmMissing, both in the code and in the javadoc. The numbered locals become plain pendingIntent, calendar and alarmManager, and _analytics becomes analytics. I also want to drop the needless Intent copy. The copy constructor keeps component, action and extras, so matching for the FLAG_NO_CREATE check still works the same. Request codes 0 and 987 and the receiver classes stay untouched, because the comment warns that changing either one would make the check miss an existing alarm and add a second one.

In scheduleDaysNotification the variable dias holds 48 and goes to TimeUnit.HOURS.toMillis, so it is really hours. I'm renaming it intervalHours and the result intervalMillis, keeping the 172,800,000 ms note. Elsewhere I'm changing anal to analytics in the Crashlytics block. The null-environment caveat stays as it is, because I'm only renaming. ProximaAtualizacao becomes the lower-case proximaChecagem, which matches what recordAction writes. EventIcons info becomes eventIcons. The action parameter of recordAction actually counts days to add, so it becomes daysAhead and the javadoc gets updated. That javadoc also names the callee wrongly as "insert" when it is saveAction. RateActivity has a copy of recordAction, so it gets the same rename. Its openStoreAndClose also sets the rated flag and does not itself close the screen, since callers call finish(), so markRatedAndOpenStore is the more honest name.

For the magic numbers, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which equals -1. setPriority(1) becomes PRIORITY_HIGH, which equals 1. The StrictMode guard SDK_INT > 8 becomes > Build.VERSION_CODES.FROYO, which is 8. The comparison operator stays strict, so the bound does not move. I'm choosing constants over comments here because the constants are checked by the compiler and are what readers search for.

The companion screens get the same treatment. LoadingActivity has a local List named LastEvent that shadows its own type, plus str, date1 and similar names. EditarEncomendaActivity and InfoEncomendaActivity store Analytics().getPathPrefix() in a field named deviceId, which is wrong because it is a path prefix, so it becomes pathPrefix. There is also an unused ShareMedia import to remove. The Firebase paths still use the same value, only under a new name.

Since this is a rename-only pass, a test should pin down the behaviour that must not move. A missing alarm gets scheduled exactly once and a second call adds nothing. The day notification repeats every 48 hours. recordAction(2, 0) stores now plus two days in "yyyy-MM-dd HH:mm". The update notification keeps DEFAULT_ALL and high priority. I still need to grep for other callers of the renamed RateActivity method and any reflection on field names, which is probably none.